Network reply and error listeners log through several different loggers. Some use com.campus.activity.Logger, some AppUtils.Logger, some a fragment-local Logger, and some call log() while others call logDebug(). This product-details reply handler should log through the shared app-wide utility like the rest, so debug output is consistent.

ProductDetailsInfoResponseListener imports com.campus.activity.Logger and calls Logger.logDebug with ProductDetailsActivity.TAG and the raw JSON response before parsing it. The same kind of listener elsewhere reaches a logger by other paths: AppUtils.Logger, AppLogger.Logger, and a package-local Logger whose log() differs from logDebug(). That makes it hard to control debug output in one place. I'm moving this call to LogUtil.logDebug from app.util, swapping the import rather than adding one. The argument stays the same, so only the routing of the message changes, and the code-200 handling after it is untouched.

This is part of a wider sweep. The error and success listeners in the activity and fragment packages get the same switch, except the two TopicClass listeners, which call AppLogger.LogUtil.logDebug instead. Any listener that used plain log() ends up at debug level. Once the other files move over, the old Logger classes probably have no callers left and need a look before they are deleted. A test only needs to confirm this class compiles against LogUtil and still logs the response at debug level.